In Page Setup, entering an out-of-range paper size (for example a width of 0) and pressing OK gives an error about a margin, with a meaningless range, not about the paper size. The message should name the paper field that is actually wrong and give its valid range.

The validation loop walks the nine values in index order: the margins first, then paper width (index 7) and height (index 8). But the upper bounds in max for indices 0 to 4 come from w and h minus MIN_PAPER and the other margins. A width of 0 makes the bounds for indices 2 to 4 negative, so a margin check fails before the width is ever looked at. The report then names that margin's spinner, and the range it shows is clamped by Math.max(min, …) to a collapsed interval. The loop probably stops at the first error, so the real culprit is never mentioned.

The margin bounds depend on the paper, so the paper has to be judged first. The simplest fix keeps the single loop and only rotates the order: iterate k and map it to i = (k + 7) % v.length. That checks 7 and 8, then 0 to 6, while SPIN_IDS[i], max[i] and the min rule stay indexed as before. Valid input still passes every check, because every value is still checked. A test should set IDC_PAPER_WIDTH to 0, press OK and capture the option pane's text. It should expect "The value must be between 0.25 cm and 55.87 cm.", which is the width range, not a margin's.